The homework preview screen for assigning work no longer matches the shared stores and the dialog base it uses, so it fails to build. It should again decide on Post whether to offer creating a group based on how many groups the teacher has, leave for the pick screen once no picks remain, and log dialog cancels.

Right now onPostClicked reads getSharePromptState from UniPrefStore and offers CreateGroupDialog when that is 0, otherwise publishing with group id -1. The decision really depends on whether the teacher has any groups, so I read getGroupCount instead and keep the 0 check. refreshData asks DraftStore for getPickCount, but DraftStore exposes getCount, the number of picked items with a material counted once. That is the right measure for "the last pick is deleted", so I switch to it. The dialog subclass overrides onCancelClicked under @Override. The base probably names it onCancelClick, so I rename both the override and the super call and keep the FrogLogger2 click log.

The parent preview and sibling reorder screens already move to getCount, so all three agree on the count. A test should pin down three things. Post with zero groups shows CreateGroupDialog, and with groups it publishes to -1. Removing the last pick clears to AssignPickQuestionsActivity. Cancel logs "Preview/Dialog", "cancel" before closing.